The field in the zip class that records whether an APK resource import refused to copy a folder into itself is called `teller`, which says nothing about its purpose. Rename it so the import code is easier to read and maintain. Behaviour should not change.

The private boolean `teller` in zip is reset to false before `importApkResourcesToModuleRecursive` runs. It is set to true only when the destination path, with " 321654987" appended, starts with the source path plus the same suffix, which means the code is refusing to copy a folder into itself. The method then returns `!teller`. The name hides this meaning, so every reader has to work it out from the guard. I'm renaming it to `refused` because that matches the existing comment about refusing, and the return expression then reads as "succeeded unless refused".

This is only a rename. The reset before each import and the set-inside-the-loop behaviour stay exactly as they are, so a refusal in an earlier import still doesn't fail a later one. The field is private, so only this class uses it. I still need to check that nothing else in the class refers to the old name. A test can confirm that importing a folder into its own subfolder still returns false and that an ordinary import still returns true.